The downloads code has three robustness problems. Download events are pushed onto the shared events stream from more than one asynchronous callback, and these pushes are not coordinated, so observers can get overlapping emissions. Marking a download as failed crashes when no stored download matches the reference id, which can happen for stray or already-cleaned-up DownloadManager broadcasts. Querying a remote file's size leaves the HTTP connection open whenever the request or header parsing fails. Events should reach subscribers one at a time, unknown reference ids should be ignored quietly, and connections should always be released.

Right now `eventsStream.onNext` gets called straight from several places. One is the subscriber in `receive`, another is the success callback of `broadcastEntityDao.insertC`, and another is the not-enough-space branch that emits a `FileTransferFailedEvent`. The first two probably run on background schedulers, so two threads can call `onNext` at the same time. Subjects require serialized calls, and breaking that can corrupt delivery to observers. I'll put every emission behind one private helper that synchronizes on `eventsStream`. That way all three call sites share one lock. I'd rather not wrap the subject with `toSerialized()`, because that changes the field's declared type and how it is built. Locking on the existing object keeps `getEventsStream` untouched. Later emission points should go through the same helper.

`markAsFailed` calls `downloadsDao.getOneByReferenceId(referenceId)` and then goes straight to `setStatus` and `delete`. The DAO probably returns null when no row exists. That happens for broadcasts about downloads this app no longer tracks, or for duplicate failure intents after the row has been deleted. A plain early return is enough. Nothing can be marked failed or deleted, and nothing should be emitted for a download we don't know about.

In `queryFileSize` the connection is declared inside the try block. Only the success path calls `disconnect`, so a missing content-length header, a bad number from `parseLong`, or an IO error leaks the connection. I'll move the declaration above the try and disconnect in the catch as well. The catch needs an `instanceof HttpURLConnection` check, because the connection may be null if `openConnection` threw, or it may be a non-HTTP connection. The success path still does an unchecked cast. That keeps its current behaviour, and the catch covers the failure cases.

Tests should cover three things. First, `markAsFailed` with an unknown reference id doesn't throw and doesn't touch the DAO's delete. Second, concurrent emissions all reach subscribers. Third, a failing size query returns 0.